When saving a picture to storage, the app reports success even if the JPEG could not actually be written, for example when storage is full. Users are told the image was saved when it was not. The save result should reflect whether writing really succeeded.

Right now the save routine in LimitSaveImageActivity opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, flushes, closes, and then unconditionally sets saved to true. The only ways saved stays false are FileNotFoundException or IOException. But Bitmap.compress signals failure through its boolean return value rather than always throwing, so a write that fails partway, such as on full storage, still ends up counted as a success. That is the cause of the wrong report.

The fix is to capture the return value of compress and assign it to saved after flush and close, instead of true. I keep the existing exception handling as is, since it still covers open and stream errors. The same pattern exists in SaveImageActivity, so it needs the identical change. A test should pin down that a failing compress leaves saved false, and a successful one sets it true.